The Maven dependency-resolution-started event is typed as a generic shared project-id model. Gradle's script-application-finished event uses that same class, and several other events use generic empty classes. Each event should have its own dedicated model type. Then consumers can tell events apart by type, and the formats can evolve independently.

Today MavenEventType maps MVN_DEPENDENCY_RESOLUTION_STARTED_1_0 to ProjectId, and VersionedEventType maps SCRIPT_APPLICATION_FINISHED_1_0 to that same class. The one serializer, ProjectIdSerializer, writes a header byte followed by up to two longs, id and then projectId, leaving out any long that is zero. A shared class means a type-keyed lookup cannot tell the two events apart. It also ties their wire formats together. I could keep ProjectId and subclass it, but a dedicated model per event is cleaner and matches how the other versioned events are already modelled.

Here I switch the Maven enum entry to MvnDependencyResolutionStarted and swap the import. The serializer has to keep the exact header layout and field order for Maven, so streams already written still read back. The Gradle script event gets its own class, and its serializer writes only the id as a bare long with no header, so a zero id still takes space. I still need to check that this matches the existing Gradle format. Tests should round-trip both types, covering zero and non-zero values and the header-only case where both Maven fields are zero.